The HTTP status checks in the "load more" playlist-item fetcher compare against a bare 200. The same magic number appears in the sibling loaders, and raw -1 and 23 turn up elsewhere. These literals should become named framework constants so the code reads clearly and stays consistent across the loaders.

In ClsLoadPlayListItemsMore, doInBackground runs the HttpGet and returns "" when response.getStatusLine().getStatusCode() is anything but 200. Per the comment, that leaves the field empty for quota or bad-key errors, as a failed request does. The behaviour is right, but the bare 200 is a magic number. The other loaders (ClsLoadPlayListsMore, ClsLoadVideosMore, ClsLoadPlayLists) make the same check, so I'm changing all of them together. I'm using Apache's HttpStatus.SC_OK rather than a local constant because the code already depends on org.apache.http and that constant is the shared, self-describing name. Here that means adding one import and one comparison; there is no control-flow change.

The value is identical, so the only case to watch is that any non-200 status, including other 2xx codes, still returns "" exactly as before. A test should pin down that a 200 response is still parsed and a non-200 response still yields "". In other files, the RelativeLayout -1 becomes RelativeLayout.TRUE and the API level 23 becomes Build.VERSION_CODES.M, which makes those explanatory comments redundant.